The table formatting panel can crash when its view is torn down while a queued UI update is still pending. The update touches the view binding after the view is gone. The binding should be released with the view, and any late update should quietly do nothing.

Right now `_formatTableFragmentBinding` is documented as living until onDestroy, and it is probably cleared there. A fragment's view can be destroyed well before that, for example when it goes to the back stack. In that gap the fragment still holds a binding to a dead view hierarchy. The `view?.post` block that applies `shapeSelectionUiModel.cellSelectedList` can run after the view is torn down, and it goes through the non-null accessor, which throws when the binding is null. Clearing only in onDestroy leaves a stale binding that both leaks the view and can be written to after teardown.

I'll null the binding in a new onDestroyView override and fix the comment to say onDestroyView. At the top of the posted block I'll return early when the binding is null, rather than guarding each use separately. onDestroy may still need a look for leftover cleanup, though its subscription disposal probably stays. A test should destroy the view with a post still queued, then check that the post runs without throwing and the binding is null.